Redeeming a pin code can crash. If the screen has left its activity by the time the success response arrives, showing the success alert fails. Tapping the open-player button in that alert can also fire the dialog's dismiss handling when it should not. Redeeming should finish cleanly in both cases.

In the register-pin-code success callback, the code asks `MySubscriptionController` to refresh the subscription, hides the loading indicator, and then calls `openAlertPinCodeSuccess()` with no further check. The request is asynchronous, so the view may already be detached by then. Building and showing the dialog with no activity probably throws. I'll put only the alert behind a `getActivity() != null` check. The subscription refresh and hiding the loader still need to run, so they stay where they are.

Inside the alert, the `btnOpenPlayer` handler calls `dismiss()` and then `cancel()` before it navigates. Judging by the name, the dialog probably has an `OnDismissListener` that does its own navigation or cleanup, which would then run alongside or against opening the player. That listener still needs checking. Clearing it with `setOnDismissListener(null)` just before dismissing keeps other ways of closing the dialog, such as back or tapping outside, working as they do now. Tests should cover a success response that arrives after detach without crashing, and the open-player tap not running the dismiss listener.